The key-code constants in Popstar carry error-style names (ERR_ABORT, ERR_CANCEL, ERR_DEFAULT and so on), yet every input handler, including MenuList.handleKey, compares keypresses against them. This makes the key handling misleading and hard to maintain. The names should say which key each constant means.

MenuList.handleKey compares the incoming keyCode against Popstar's static ints. From how each is used, ERR_ABORT (-6) triggers onSelect, and ERR_CANCEL (-7) and ERR_SAVE_CLOSE (-5) both trigger onCancel. ERR_DEFAULT (-1) moves the selection up and ERR_READ_FAILED (-2) moves it down. Elsewhere, ERR_NO_STORE (-4) and ERR_CLOSE_FAILED (-3) cycle face options right and left. So these constants are softkey and direction codes, and the error names are simply wrong. I am renaming them to KEY_SELECT, KEY_BACK, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The numeric values stay the same, so behaviour does not change. I am not adding a second set of constants alongside the old ones, because keeping both would leave two names for the same codes.

Every reference has to move together: Popstar itself, MenuList, GameScreen, MainMenu and GameCanvas, plus any other users the compiler reports. A test should check that up and down still move the selection in MenuList, that select still calls onSelect, and that back and fire still call onCancel with the same item.